The batch compare assistant plugin is hard to read because many locals and parameters have vague or misleading names. The quote row passed to setResult is just "obj", and its switch is "flag". The compare entry type is "recentpriceEntry", the compare bill type is "orderType", and a field name is held in "id". A computed tax amount is called "taxPrice". The names should say what each thing is, so reviewers stop misreading the confirm-price and amount logic. Behaviour must not change, and the same naming cleanup belongs in the shared abstract base plugin.

The plugin works, but reading it means decoding the names. setResult takes a DynamicObject called obj and a boolean called flag. Inside, it copies the quoted qty, price, tax price, tax rate and tax rate id into the confirm fields, then computes confirm amounts and unit-tax values for result "1", or zeroes everything and clears the tax rate id for result "2". The inline comment talks about "flag", which says nothing. I will call the parameter quoteRow and the boolean copyQuoted, because that is exactly what the boolean controls: whether the quoted values overwrite the confirm values or the existing confirm values are kept. The comment gets the new name too.

Several other names actively mislead. In the compare-tool query setup, recentpriceEntry holds the entry looked up by COMPARE_ENTRYTITY, not the recent-price one, so it becomes comparepriceEntry. orderType holds the "sou_compare" metadata, so it becomes compareType, matching the name the base class already uses for the same lookup. In the grid click handling, id is a field key from billnoIdMap that is then passed to getValue, so idField is honest. In the confirm-amount recalculation, the local taxPrice is total tax price times quantity, divided by what is probably one plus the tax rate, times the tax rate. That is a tax amount, and it sits right next to real tax prices, so I rename it to tax. The array returned by toTargetBill and passed to openComparePage becomes compareBills. The loop variable temp over map entries becomes entry.

One small simplification also fits here. The loop that builds newBillColl iterates Integer values and then unboxes each into a separate int. Auto-unboxing already happens when an Integer is used as an array index, so iterating with Integer index directly does the same thing. A null element would fail on unboxing in either form, so nothing changes there.

I could also split setResult into two methods, one that copies and one that keeps, instead of passing a boolean. That would touch every caller and the two-argument overload that defaults to true, and possibly subclasses too. Renaming the parameter gets most of the clarity with no change to any signature. Parameter names do not affect overriding or call sites, so subclasses and callers are unaffected. The method stays protected with the same parameter types.

The abstract base plugin has the same problem, so it gets the same treatment. dataEntityType1, the quote's materialentry type, becomes materialEntryType. The obj loop variables over quoteCollections become quoteRow, to match setResult. After that, "quoteRow" means the same kind of object in both classes. I still need to check that no lambda or inner class captures the old names and that no new name shadows a field. compareType in particular should be checked against the base class, where a local of that name already exists in another method.

Since this is meant to change nothing, tests should pin the current behaviour rather than anything new. For setResult, result "1" with copyQuoted true should produce confirm values equal to the quoted ones, plus the computed amounts and unit-tax values. With copyQuoted false, the existing confirm values should be kept and amounts recomputed from them. Result "2" should zero all confirm fields and null the tax rate id. Any other result should leave the row untouched. A check of the confirm-amount recalculation on known numbers would catch any slip in renaming the tax local.